The shop order details screen does nothing when loading the order fails. The error callback is empty, so a timeout, an expired login, a server-reported error or a lost connection leaves the user on a blank or stale screen with no explanation. Failures should be reported to the user, and an expired session should take them back to login.

In ShopOrderDetilsAct, the Subscriber that receives the order details has an empty onError, so every Throwable is dropped without a trace. The project already has typed exceptions in its http exception package: OverTimeException, TokenOvertimeException and ResponseErrorException. It also has a ToastUtils helper, and startActivityLogin is probably inherited from BaseActivity. The plan is to branch on these types the way other screens probably do, rather than showing one generic toast for everything. A server-side ResponseErrorException carries a useful message, so I show e.getMessage(). A TokenOvertimeException means the session is gone, so I send the user to login rather than showing a toast. Timeouts get their own branch. Anything else falls back to "服务器连接失败，请稍后再试!".

Order matters only if these exception classes share a hierarchy, and I still need to check that. The imports need updating too. A test should feed each exception type into onError and check that the right toast or login navigation follows, with an unrelated exception reaching the fallback message.